The community adapters (CommunityParentAdapter, and alongside it the tab and child adapters) put trailing comments on every @Override that only name the class or interface being overridden, such as androidx.recyclerview.widget.RecyclerView.Adapter or the SDK's OnCallBackListener. These comments add noise and tell the reader nothing the code doesn't already say. They also go stale if a base type is renamed or moved. I want the annotations left plain, with no change in behavior.

In CommunityParentAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override followed by a comment naming RecyclerView.Adapter. The anonymous OnCallBackListener inside onBindViewHolder has the same kind of tag on its callBack method. The annotation already makes the compiler check that the method overrides something. The IDE shows what it overrides. The comment adds nothing, and unlike the annotation it is never checked. I'm removing the trailing text and keeping every @Override. Dropping the annotations would lose the compile-time check. Rewriting the comments as Javadoc would only add more noise.

The explanatory comments that say something real stay untouched. Examples are the note about the nested grid keeping no state between binds, and the notes in the child and tab adapters about name-based resource lookup and recycled holders. I'm applying the same cleanup to CommunityTabAdapter and CommunityChildAdapter so the three stay consistent. Other adapters in the project probably carry the same pattern and still need a look. This is purely cosmetic, so no new test is needed. The project should still compile, and the existing adapter behavior should stay the same. That includes the callBack forwarding to onCallBackListener.